The user-info model cannot carry the houses a user owns or rents. The server sends `houses` as a list of house objects. Each has a bound flag, house id, rev id, community id, name, code and phone, house name and owner name. Today the model declares `houses` as a plain string, and the nested `Houses` class has no fields, so that data is lost when the response is parsed. The model should expose the list with all those fields. It should also be passable between Android screens through an Intent or Bundle as a Parcelable, not only as a Serializable.

Right now `UserInfoEntity` is a Serializable bean whose `houses` field is a `String`, with `getHouses`/`setHouses` typed to match. The nested `Houses` class exists but is empty. So when Gson maps the user-info JSON, an array under `houses` either fails to bind or lands as nothing useful. Nothing downstream can read which community or house a user belongs to. The same pattern shows up in sibling entities that are being fixed alongside this one, such as `ButlerEntity.arealist`, `EstateConsultantEntity.list` and `ConvenienceFilterTypeResponseEntity.types`. Each of those is typed as a string or a list of strings, with a nested bean left empty.

The fix for the data is to type `houses` as `List<Houses>` and give `Houses` the nine string fields the payload carries: isbound, houseid, revid, communityid, communityname, communitycode, communitytel, housename and houseownername. Each gets a getter and setter. The names must match the JSON keys exactly, because Gson binds by field name. Changing the getter's return type breaks any caller that treated `getHouses()` as a string. Those call sites still need a look and must be updated to iterate the list.

For Parcelable support I could hand-write `writeToParcel` and a constructor field by field, including the nested list. That is tedious for this many fields, and it is easy to let the order drift out of sync with the reader. Since the class is already a Gson bean, I'll write the whole object as one JSON string with `new Gson().toJson(this)`. The `CREATOR` will read it back with `fromJson` into `UserInfoEntity.class`. That keeps Parcelable in step with whatever fields exist, and `describeContents` returns 0. The cost is some speed and the need for Gson at runtime, which the project already depends on. I'll keep `Serializable` so existing `putExtra` callers keep working. That means `Houses` stays Serializable too. With both interfaces present, calls like `putExtra` may become ambiguous and need an explicit cast, which is worth checking.

A test should parse a sample user-info JSON with two houses. It should assert that the list size and each house field come through. Then it should write the entity to a `Parcel`, reset the data position, and read it back through `CREATOR`, checking that the top-level fields and houses survive. A null or absent `houses` should round-trip as null without throwing.